On the goods selection screen, an option that has no stock can still have its quantity raised. For example, picking 白色 and L (a combination with nothing in store) and tapping the add button increases the amount instead of showing the "已经达到库存数量" toast. Picking an attribute combination that matches no goods item is also unreliable: the row can show another item's code, price and stock, or crash. Rows without attributes can also show an attribute area that belongs to a different row. Quantities must never go past stock, and unmatched selections should fall back to the product's own details.

The add-count handler blocks an increase only when `quantity == store`. That holds for normal items, but an item with zero stock still starts at quantity 1. Since 1 is not equal to 0, the check passes, `countAddListener` fires and the amount goes up. The same equality test appears in the branch without attributes and in the branch where every attribute is chosen. I'm changing both to `quantity >= store`. That covers zero stock and any state where quantity is already past store. The nearby comment says only an exact match with store blocks the increase, which will no longer be true, so it needs rewriting.

The bigger problem is in `getSelectInfo`. For the first visited attribute it collects every item with that value. If none matches, the list stays empty, and the next attribute is treated as the first, so a later attribute can rebuild a list the earlier one already ruled out. For later attributes it keeps the last matching item in `selectGoods`, but nothing resets that variable between attributes. A failed match can therefore leave a stale item from an earlier attribute, or a null if no match ever set it. Callers call `selectInfo.get(0)` and then read code, price, store and quantity from the result. Depending on the case, they get an item that does not match the selection, a NullPointerException on null, or an out-of-bounds error on an empty list.

I want one clear signal for "no goods item matches". If the first attribute finds nothing, I return a list holding a single null at once. In later steps I clear `selectGoods` before scanning, and if it is still null afterwards I return right away. The result is always a one-element list once narrowing starts, and that element is either the real match or null. I prefer this to an empty list or an exception, because every caller already does `get(0)`. A null check is the smallest guard that fits how they read the result.

Each caller that gates on `viewMap.size() == attrsMap.size()` also needs `getSelectInfo(viewMap).get(0) != null`. That covers the attribute-click refresh, the tick handler, the subtract handler and the add handler. When the check fails, the code drops into the existing "partial selection" path, which shows the product's own code, price and store. I'm adding a third case to that comment: a complete selection with no matching item. This does call `getSelectInfo` twice per check. The lists are small, so I'll accept the duplication for now rather than restructure each branch.

Separately, `goodsProperty` is only ever set to VISIBLE. Rows are recycled through the holder, so a row without attributes can inherit a visible attribute area from an earlier row. The visibility checks in the click handlers would then treat it as an attribute row. Adding an explicit GONE in the else branch fixes that.

A test should use the 白色/L combination, whose item has no stock. It should choose both values, tap the add button on the first `select_list` row, and check two things: the "亲,商品不能再增加了,已经达到库存数量!" toast appears, and `size_params_item_amount` still reads "1". Under the old equality check the amount would have gone up. A selection that matches no goods item would also be worth covering, to confirm the row falls back to the product's own values without crashing.